The modify-password screen still carries names copied from the forgot-password flow. Its endpoint constant for "/me/password" is called URL_USER_FORGET, and the methods behind the save button are called findbackPsw and getFindbackPswResult, even though this screen changes the password of a logged-in user. Anyone reading the code could mistake it for the recovery flow. The names should say what the screen actually does, and its behaviour should not change at all. Similar copy-paste names and typos in other activities are being cleaned up at the same time.

This activity posts to the "/me/password" endpoint with the current user's rid, the verification code and an MD5 of the new password. The save button calls findbackPsw, which checks the input fields and the 6-to-16 character length rule, then calls getFindbackPswResult to start the SubmitRequestThread against URL_USER_FORGET. The logic is right, but the names suggest a forgot-password flow. They were probably copied from a recovery screen. The Javadoc on these methods already says 修改密码 (modify password), so the names and the comments disagree.

I'll rename the constant to URL_USER_MODIFY_PWD and the two methods to modifyPsw and getModifyPswResult. I'll update the call sites in save and in modifyPsw, and the thread constructor. Every identifier here is private, so the rename stays inside this class. The save method is public and is probably wired from a layout onClick, so its name must stay the same.

I'm leaving the EditText fields named findbackPsw_* alone. The same goes for the "找回密码失败" toast text and the missing return after the null check: they are behaviour or user-facing text, and this pass is only about names. The phone activity needs the same treatment, because its constant is also URL_USER_FORGET and its method is also findbackPsw. There I also rename the password-named fields that actually hold the new phone number. There's no logic to test. The check is that the project compiles and that saving still sends the same request to the same URL with the same parameters.